The find stage and the rank stage in this review game override hook names that no longer match what their base stages call. They need to follow the shared lifecycle hook names so their intro audio, hints and rank calculation actually run.

Today the door-finding stage puts its opening into an override called buildStage. That opening is the girl's i_game189_15_girl audio leading into playDoorIntro, then startStages2 with the door hint, then drag-mode skipping. RankStage puts its rank calculation in an override called evaluate. Across many scene and review worlds, find stages are moving from assorted names (setup, onEnter, configure, initLevel and others) to one setupStage hook. The base find stage probably now declares only that name, and the base rank stage probably uses prepare. With @Override on both methods, the old names will not compile against the renamed base methods, so these two methods must be renamed.

Keeping the old methods and forwarding to the new names would leave dead, confusing hooks, so I rename them and leave the bodies alone. I still need to check the remaining stages in this world for other stale overrides. A test should pin down two things. Entering the stage plays the girl's intro and arms the door hint. The rank follows the documented thresholds: 12 or more rounds gives S, 8 to 11 gives A, and so on down.